The market depth view in the DEX screen shows order book prices with the wrong number of decimal places after the user switches trading pairs, because it keeps the previous pair's precision. Also, the fragment can register with EventBus twice when its view is recreated, which should not happen.

Today onCreateView reuses the existing binding if there is one, but it calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the fragment instance lives on, that is a second registration of an already-registered subscriber, which EventBus rejects. I'll guard the call with isRegistered(this) instead of moving registration into onCreate. That keeps the existing lifecycle, and whatever unregisters the fragment still probably needs a look.

In the change-market handler, market gets the new pair's description and the order book level is reset, but the adapter keeps whatever precision it had before. I'll take the base symbol (the part before "-"), look up the Token through ut8.o(APP.getInstance()).w, and call adapter.setPrecision with getPrecisionForOrder(). A description without "-", or a token that is not found, leaves the precision as it was rather than crashing. A test should switch between two pairs with different order precision and check the adapter's formatting after each switch.